MiniGameViewModel still exposes its state through the app's own flow wrappers: a LiveDataHolder around a factory-made state flow, with loading started through a custom CoroutineLauncher. Other view models are being moved to standard kotlinx.coroutines state flows and launching, and this one is left out. Bring it in line so that observers get a plain read-only StateFlow and the load is started through the standard coroutine builder. Behaviour should stay the same, including loading as soon as the object is constructed.

At present the constructor builds a MutableStateFlow from StateFlowFactory.create(null). It keeps that as stateFlow and wraps it in a LiveDataHolder, which is public as flow. It then calls loadData(), so the load begins before any observer attaches. loadData builds a scope with BaseViewModel.createViewModelScope and hands a TvsBalanceSync block to CoroutineLauncher.launch. The wrapper types are app-local and unclear in intent. The same view models elsewhere (the earnings report, report, report detail and channel inform ones) are moving to the kotlinx types, so keeping this class on the old wrappers leaves two state-exposure styles.

I create the state with StateFlowKt.MutableStateFlow(null) and expose it through FlowKt.asStateFlow, so the public flow is a read-only view of the same state the load writes to. Launching goes through BuildersKt.launch$default, which needs the extra trailing null argument after the mask 3. The initial value stays null, and loadData is still called from the constructor. Any collector that referenced flow as a LiveDataHolder probably needs updating to collect a StateFlow, and that still needs a look. A test should check that flow starts at null, that it reflects values written to stateFlow, and that constructing the view model triggers TvsBalanceSync once.